FlexibleEmploymentCodeActivity, the real-name verification code step, does not compile. It imports HttpCallback and EasyHttp from bare `callback` and `http` packages, and it calls a form-manager method under a name that does not match. It should build against the project's real HTTP library and FormInputManager API, like the sibling activities.

Right now the activity imports `callback.HttpCallback` and `http.EasyHttp`. Neither looks like a real package path. The sibling activities (BankAddActivity, BindCenterActivity, BindWechatActivity) are moving to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. I'll point this file's imports at those same classes so the request code resolves. The form setup also calls `setMain(commitButton)` on the FormInputManager builder. The method there is probably `setMainView`, so I'll switch to that. I'll also check FormInputManager to confirm the name before relying on it.

I'm not touching the request bodies or the click handling. Only the imports and that one builder call change. Any HttpCallback overrides further down in this file still need a look. In the sibling files, overrides such as `O` and `B0` become `onSucceed` and `onFail`, so the same may be needed here. A compile of this activity and a manual run through the code-entry step should confirm the commit button still enables once both fields are filled.